The profile-completion screen (PrefectActivity) builds its own Qiniu upload configuration, while the picture-upload screen builds the same thing separately. Both have to choose the upload host in the same way: the SDK's default host, or the configured server setting if there is one. The two screens should share one definition so they cannot drift apart.

Right now PrefectActivity has a field-level ServiceAddress made from BmkpDriverApplication.getServer(Zone.zone0.up.address.toString()). From it I build a Zone with that address as both entries, and an UploadManager from a Configuration with that zone. UploadPicturesActivity repeats the same three steps inside onCreate. If someone changes the host rule in one place, the other screen keeps uploading to the old host. I'm moving the construction into a package-private static factory on UploadPicturesActivity, newUploadManager, and having both screens call it. The existing comment about the host rule moves onto that method. A separate helper class would add a file for two callers. An instance method would not work because PrefectActivity initialises its manager in a field initializer.

After this, PrefectActivity no longer uses ServiceAddress, Zone or Configuration, so those imports go. PrefectActivity still reads getServer when it is constructed and UploadPicturesActivity in onCreate, not at each upload, so the timing is unchanged. I should check that the two activities are in the same package, since the factory is package-private. While I'm here I'm also dropping a stale duplicate doc comment in ParseContent. A test should check that a manager from the factory targets the server setting when one is set and the SDK's default upload host when it isn't.